In the user-info export that builds one map per user and then merges in that user's qualification key/value pairs, the local map holding those pairs is called `paramStr`. The name suggests a string or a request parameter, which it is not, and it sits right beside `param`, which really is a query-parameter map reused across rows. That makes the per-row logic hard to read and easy to misread. Please rename this map in every template branch so its purpose is obvious. Export output must not change at all.

Each branch of the export loop (the first branch, the "realise"/"staff" branch and the "sdx" branch) follows the same pattern. It serializes a `UmUserinfoReDomainBean` to JSON and reads it back as a map. It passes that map through `coverUserinfoQuality` or `coverUserinfoStr` to get `objectToMap`. It then builds a fresh `HashMap` named `paramStr`, fills it with qualification keys and values, and calls `objectToMap.putAll(paramStr)` before adding the row to `mapList`. In the first branch the values come from `queryUserinfoapplyQuaPage(param)`, inside the block where `queryUserinfoapplyPage` returned a non-empty list. In the other two they come from `um.getUmUserinfoQuaDomainList()`.

The trouble is only the name. `paramStr` sits next to `param`, the map that carries `tenantCode` and `userinfoCode` into the repository queries. A reader can easily assume `paramStr` is another query-parameter map, or a string form of `param`. In fact it only ever holds qualification values that get merged into the output row. The comment above the first branch has to spell out that `param` is reused while `paramStr` is created fresh for each row, which shows how easily the two get confused. I'll call it `quaValues`, matching the `Qua` naming already used by `UmUserinfoapplyQuaDomain` and `UmUserinfoQuaReDomain` and by the "Qualification values are added last" comment.

I considered pulling the three near-identical blocks into a shared helper. The first branch differs, though: its values come from a repository query keyed on `param` and nested inside the apply-page check, and the "sdx" branch uses `coverUserinfoStr` rather than `coverUserinfoQuality`. A helper would need parameters or callbacks to cover those differences, and that is more change than a readability fix calls for. A plain rename in all three branches keeps behaviour identical and keeps the branches consistent with each other.

Ordering is where a careless edit could change the output, so I'll keep it exactly as it is. Each `putAll` must still run after `coverUserinfoQuality`/`coverUserinfoStr`, so that a qualification key equal to a column name still overrides that column, as the existing comment says. Each map must also still be created inside the loop body, so that no values carry over from one user to the next. In the first branch the map is created before the apply-page query and merged even when no apply record exists, in which case it stays empty. That stays the same. The comment that names the variable needs updating to the new name so it doesn't point at an identifier that no longer exists.

Nothing else should need to change. Each map is a local declared within a single loop iteration, so nothing outside the method can refer to it. I should still search the file for any leftover `paramStr` to be sure none is missed, for example in other methods with the same pattern. Those would be separate locals, and renaming them is optional.

Since this is a pure rename, a test should pin down that the export rows are unchanged. That means checking, for each template branch, that qualification keys show up in the row map. It should check that a qualification key matching a serialized field name replaces the field's value. It should also check that a user with no qualifications gets none of the previous user's values. A simple before-and-after comparison of `mapList` for a fixed set of users would cover this.